On the build-copies exam screen, choosing a community from the picker can save a different community than the one shown. The picker is built only once, so after the list is reloaded the selection still reads from the first list it saw. Separately, an empty slot response crashes the screen. The selection should always match the current options, and an empty slot response should not crash the screen.

In showAppointmentTimes the OptionsPickerView is built only when pickerBuilder is null. Its selection lambda captures that first call's `list` parameter. Later calls only run setPicker with the new list, so the picker displays the new options. The callback, though, still indexes into the old list when it fills `gr_comno` and tvAddress. That gives the wrong community, or an index error if the new list is longer. Rebuilding the picker on every call would also fix it, but that throws away the single-build design the comment describes. Instead I keep the latest list in a field, communityList, assign it on every call, and have the callback read from the field. options1 then indexes the same list that setPicker was given last.

In showAppointmentSlots, `list.get(0)` throws on an empty list, and the comment already admits it. I guard with isEmpty and skip putExtra. The "AppointmentTime" extra is then simply absent, so whatever reads that extra probably needs a look. Tests should cover selecting after a second showAppointmentTimes call with different data, and passing an empty slot list.